After picking an app on the icon-replace screen, the slot that should show the app's current icon can stay blank. The user needs to see the existing icon beside the new one to compare them before confirming, so that slot should show it.

The replace flow test in ChangeIconFragmentTest picks WeChat and checks the view model: selectedApp's package name, customAppName and that iconBitmap is set. It never looks at what the screen draws, so a blank current-icon slot passes unnoticed. The image most likely arrives through the shared bindDrawableToImage adapter, which hands the Drawable to Glide with DiskCacheStrategy.ALL. My guess is that an in-memory Drawable cannot be written to the disk cache and the load ends without an image. Switching that to DiskCacheStrategy.NONE makes sense because a drawable we already hold has no reason to be cached on disk.

The test should pin down the visible result, not the binding call. I take the first child of the R.id.oldIcon group as an ImageView and wait until its drawable is non-null. Glide loads asynchronously, so a plain assert right after selection would be flaky, and waitFor covers that. A null drawable still leaves the view's earlier image alone, which is why I wait for a drawable to appear rather than for it to change.